The evaluation widgets drive their Lottie voice animations through single-letter calls: a(true), d() and j(). This makes it hard to see what the code does. It also ties the widgets to method names that a readable Lottie API does not provide, which probably breaks the build. The widgets should use the descriptive Lottie calls for looping, playing and cancelling. Their behaviour should stay the same.

In this widget's setup, lottieView and lottieViewRight each get setAnimation("voice_lottie.json") and RenderMode.HARDWARE, and then a(true). From context, a(true) is the loop flag. In showCountDownView, each view is made VISIBLE and d() is called, which starts playback. In the hide path, each view is set to GONE and j() is called, which stops it. I switch these to loop(true), playAnimation() and cancelAnimation() on LottieAnimationView. Those are the methods whose meaning the call sites already imply. I am not wrapping the calls in a helper, because a straight rename keeps the ordering exactly as it is: visibility first, then play or cancel.

The same three calls appear in the sibling widgets, Dy*, ReciteDigital* and FollowLong*, including the countdown-finished paths and stopCountDown. All of them have to change together, or some files still call the unclear names. I still need to check the Lottie dependency version so these method names resolve. A test should confirm that both views loop, play when the countdown view shows, and end up cancelled and GONE on hide.